Calling startActivityWithTransition without a transition type silently starts nothing, so callers that just want the default animation get no new screen. A fragment that is hidden again before the main thread goes idle is still reported as shown. Both should behave as callers expect.

Today startActivityWithTransition does all its work inside the transAnimType != null branch: it puts the "transAnimType" extra, starts the activity and picks an overridePendingTransition. With null, nothing happens at all, and the comment even says so. I want null to mean "default transition". I add an else branch that starts the intent for result without the extra and without overriding the transition. I start it from getParentFragment() when there is one, otherwise from this. That way the result probably reaches the same fragment the animated path targets, though I still need to check that branch. A test should open the recruit tab, call the method with null, and confirm WebViewActivity was started with no "transAnimType" extra.

Separately, the idle handler's queueIdle calls onShown and then sets contentReady, even if the user-visible hint was cleared before the queue went idle. So a quickly swiped-past fragment runs its shown logic. I check getUserVisibleHint() first and return false, which drops the handler without reporting. Whether re-showing registers a fresh handler still needs a look.